The PIN reset screen's handler and state types carry names that don't agree across files. The screen and form expect one name, while previews and the account-link view model use others. The module should build with one consistent, clearly scoped name for each type.

Right now `PinResetScreen` and `ResetForm` take a parameter typed `Actions`. That is the generic name of the handler data class, whose fields default to no-ops. The error and incorrect-answers previews, `CtaLambda` and `AccountLinkViewModel` instead refer to `PinResetActionHandler`, and the screen reads a `ResetState` that is declared as an internal `State`. These references cannot all resolve. The name `Actions` is also too vague for a type that other code reaches.

I am renaming the class to `PinResetActions` rather than `PinResetActionHandler`. It is a plain bag of lambdas, not a handler object, and the new name matches `ResetState`. I am also renaming `State` to a public `ResetState`, so the previews and the screen can see it. Each call site swaps its type, and since every field has a default, `PinResetActions()` still builds a no-op instance. The remaining files probably need the same sweep. Argument labels at call sites, such as `state =` against the `screenState` parameter, still need a look. A test should render the screen with a default `PinResetActions()` and `ResetState()`.